When the backend replies with success code 0 on the work order list, but the body carries no payload, the observer still hands the result to onHandle. onHandle assumes the payload exists, so it can hit a null. Responses missing the payload should be treated as failed, not processed.

Right now isDataSuccess in WorkOrderListObserver only checks JudgeNullUtil.isObjectNotNull(listData). A non-null WorkOrderListData with a null getPayload() therefore passes. The class comment even admits that only the body is null-checked and that onHandle assumes the payload on code 0. That assumption is the problem: a reply with code 0 and an empty payload reaches onHandle and probably dereferences null there.

The smallest fix is to also require listData.getPayload() != null inside isDataSuccess, so such a reply goes down whatever path that method's false result already leads to. I'd rather not scatter null checks through onHandle, because this method is already where "usable data" is decided. I'll update the class comment to say both the body and the payload are checked.

Tests should cover a null body, a body with a null payload and a body with a payload. Only the last should reach onHandle.